AttractionMapViewFragment_MembersInjector is typed against unclear single-letter types (an interface b and a provider type a_2) rather than the standard injection contracts. That makes it hard to read and hard to wire alongside the other fragment and activity injectors. It should implement Dagger's members-injector interface and take a standard javax.inject provider for the view-model factory.

Right now the injector implements q3.b<AttractionMapViewFragment> and holds an a_2<ViewModelProvider.Factory>. Its constructor and static create take that same type. BaseFragment_MembersInjector, which this class delegates to, is typed against different unclear names (a3.b_2 and g3.a_2). So the two probably do not share one provider type. I switch to dagger.MembersInjector and javax.inject.Provider in the field, the constructor and create's parameter and return type. I keep behaviour as it is. A null provider is still accepted and only fails with a NullPointerException when injectMembers calls get(). The doc comment stays accurate.

The same switch has to happen in BaseFragment_MembersInjector, WebViewActivity, and the Deals, Menu, AccountCCDeal, AccountStandard and GetEmHowItWorks injectors. Otherwise the types will not line up where one injector passes its provider to another. Any remaining callers of the old types still need a look. A test should check three things. First, create returns a MembersInjector. Second, injectMembers sets only the factory, taking a fresh get() each call. Third, a null provider fails at injection time, not at construction.